In the merge activity, the doc comment explaining that RESULT_OK keeps the same -1 value as Activity.RESULT_OK sits above READ_REQUEST_CODE. Readers and IDE tooltips attach it to the wrong constant. It should document RESULT_OK, the field it actually describes.

In AddFileMergeActivity the Javadoc block about RESULT_OK keeping the -1 value of Activity.RESULT_OK comes right after the mAdapter field. That puts it directly before READ_REQUEST_CODE, so Javadoc binds it to that request code (42). RESULT_OK itself, declared further down as public static final int -1, gets no doc at all. Anyone hovering over READ_REQUEST_CODE sees a note about result codes, which is confusing. This matters all the more because Merge_Request_CODE is also 42 and RQS_OPEN_DOCUMENT_TREE_ALL is 43.

The fix is to move the comment so it sits immediately above RESULT_OK. I'm not rewording it, and I'm not deleting the field in favour of Activity.RESULT_OK. Both values stay unchanged. The same misplacement happens in SettingModel, where the pageSizeText note sat above the class, so I'm moving that one as well. There is no behaviour to test.